Two bugs in IconTabPageIndicator. After tabs are rebuilt, a selected index equal to the tab count is not clamped, so it points one past the last tab. Also, when setViewPager gets a pager with no adapter, it throws but has already unhooked the previously bound pager's listener. A failed call should leave the old binding fully working.

The rebuild loop adds one tab per index from 0 up to count, then clamps selectedIndex only when it is greater than count. Valid indices run from 0 to count - 1, so a value exactly equal to count gets through and is passed to setCurrentItem as an out-of-range position. The check has to be >= so that count itself is also pulled back to count - 1. I should see whether count can be zero here, since that would clamp to -1; probably that is worth a look separately.

In setViewPager, the old pager's listener is cleared before the adapter null check. The comment on that check already promises that nothing changes on failure, but the detach breaks that promise. I'll move the detach after the check rather than trying to restore the listener in a catch. Tests should cover a rebuild where the selected index equals the count, and a setViewPager call with no adapter that leaves the old pager still driving the indicator.